This file still imports ImageLoader, MainHandlerProvider, ProductByIdLoader, SDKUtility and Utility from the old ecommerce.privaza.shopify packages. Those classes now sit under ecommerce.plobalapps.shopify, so the file no longer compiles. Its imports need to point at the new packages so the build works again.

Today the file pulls ImageLoader and MainHandlerProvider from the data package, ProductByIdLoader from fetch, and SDKUtility and Utility from common, all under ecommerce.privaza.shopify. Those types now live under ecommerce.plobalapps.shopify. Other code already imports Utility from there, including a new InitObserver that calls Utility.getInstance. With the old paths this file won't resolve those classes. I'm changing only the import statements, not the call sites, because the class names and members are probably unchanged. A wildcard import or a compatibility shim in the old package would blur which namespace is canonical.

DynamicLayoutUtility and RequestHandler keep their ecommerce.privaza.shopify.common imports. I still need to check whether those two have moved as well, since they share the common package with SDKUtility and Utility. The other files that import the old packages need the same treatment. There's no behaviour to test here. The check is that the module compiles and that no stale privaza imports remain for classes that have moved.